When loading the comment list or the trading-account permission settings gets a response that is not a success, the presenter is never told. The screen can hang in a loading state or show stale data. The failure should reach the presenter so the UI can react.

Today, in ImpCommentModel, the comment-list callback checks the response and, only on the success branch, parses bodyMessage into a CommentListBean and calls m2pGetCommentListSuccess. Any other outcome falls through silently. The permission-setting callback does the same with TradingAccountPermissionSettingBean and m2pGetPermissionSettingSuccess. The presenter never learns that the request finished unsuccessfully, so whatever spinner or pending state it set probably stays. The contract already has m2pGetCommentListError, which takes a boolean, and m2pGetPermissionSettingError. So the plain fix is an else branch on each check that calls the matching error callback.

For the comment list I pass true. I probably need to check what that flag means in the presenter, and whether it matches its use on other failure paths such as network errors. I keep this to the non-success branch only and don't touch the parse path, since a parse exception is a separate concern. A test should feed a non-success response to each request and verify that the error callback fires once and the success callback never does.